The currency class in app.core is named Currency2. That name is awkward: some Kotlin code has to import it under the alias "Currency" just to read naturally. Rename it to plain Currency everywhere it is used, including the dashboard response, so the codebase refers to one clearly named type.

Right now DashboardDetailsResponse keeps a Currency2 field. It exposes that field through getCurrency() and prints it in toString(). Gson deserializes it, and the response carries @SerializedName annotations. The Currency2 class itself sets its fields to the USD literal, "$" and "USD" whatever is passed in. Its equality compares currencyType, symbol and code. Nothing about that behaviour needs to change. Only the name is the problem. The crm.insights Kotlin file already aliases Currency2 to Currency. Renaming the class once, rather than adding more aliases, removes that indirection.

The class moves to app.core.Currency, and its constructors and equals() check follow the new name. Every reference has to be updated: DashboardDetailsResponse, WidgetsRepositoryModel, PulseWidgetMapper's numberFormatter, and the Kotlin import in crm.insights. I still need to check whether anything else, such as other imports or reflection-based lookups, names Currency2.

Gson maps JSON to the field name "currency", which stays the same, so the rename probably doesn't change the wire format. A test should deserialize a dashboard payload and check that getCurrency() returns an instance equal to new Currency(). It should also check that toString() still contains ", currency=".